On the server start screen, device sign-in is unreliable. Each sign-in or account-creation attempt makes up a new password, so signing back into an account created earlier cannot work. A failed creation silently falls into a sign-in attempt instead of telling the user. The saved last-login time depends on the phone's time zone rather than GMT+3. The screen's repeating rotation task keeps running after the screen is gone.

Today both signIn and createAccount build the password from Utils.UUID().substring(0, 6), computed fresh on each call. The email is also built from Utils.UUID(), so it probably stays stable per device, but nothing ties the password to the one used when the account was created. A later auth.k call therefore uses a password the account was never given. I'll have both paths, and the matching code in StartServerPre, read one per-device value through PreferencesUtils.getDevicePassword(context), so creation and sign-in agree. When auth.c fails, createAccount currently calls signIn. I'll replace that fallback with a Toast using R.string.signerror so the failure is visible to the user. I still need to check how signIn handles its own failure, in case the two paths were calling each other.

The lastLogin string comes from a SimpleDateFormat with no time zone set, so it follows the device zone. I'll set it to GMT+3 so stored times are consistent across devices; whatever reads lastLogin should probably be checked for the same assumption. The activity posts rotationRunnable on handler, and nothing removes it when the activity dies. An onDestroy that calls handler.removeCallbacks(rotationRunnable) before super stops it from touching a dead activity. Tests should check that repeated calls return the same password, that a failed creation shows the toast and does not call signIn, that a known Date formats in GMT+3, and that the runnable no longer fires after destroy.